After the player buys a better ship, its missile count does not reliably follow the new ship. Anything that refills missiles from the ship's starting ammo probably still uses the previous ship's number. Upgraded ships should always carry their own full missile load, including on departure.

Ammo is set from shipMissiles[shipUpgradeLevel] in two places in GameCanvas: the ship-upgrade branch, and the setup that also applies collisionDamage, fireDelay and missileDamage. Neither place updates initialAmmo. That field stays at the original ship's value, so any later refill from initialAmmo probably hands out the wrong count. The simplest fix is to set initialAmmo next to ammo in both places, from the same table entry, so the two fields cannot drift apart. Patching each reader of initialAmmo would leave the stale value in place.

The existing test only checks that ammo equals initialAmmo, which stays true even when both are wrong. So I'll pin real numbers. In mode 300, pressing FIVE should reach shipUpgradeLevel 2, and the later check should expect 7 missiles. In the shipC flow, choosing "Depart" should give 9 missiles.